The leave-days calculation in the absent-application flow no longer compiles. It reads the repository's setup type, setup URL, https flag and access token as properties, but the repository now seems to offer them only as getter functions. I need it building again, with the same request sent as before.

Right now `createCall` builds the CalculateLeaveDays URL from `repository.setUpType`, `repository.setUpUrl` and `repository.https`, and then sends `"bearer " + repository.accessToken`. That property syntax only works for Kotlin properties or when Kotlin can turn Java-style getters into synthetic properties. If the repository is a Kotlin class that declares `fun getSetUpType()`, `fun getAccessToken()` and so on, Kotlin makes no such properties, and these references stop resolving. That is probably what happened, and it still needs a check against the repository itself. Several sibling closures for the compensatory-off and advance-application repositories read these values the same way.

I could make the repository expose `val` properties instead. However, the other closures are moving to explicit calls, so I will do the same here and call `getSetUpType()`, `getSetUpUrl()`, `getHttps()` and `getAccessToken()`. The request should not change at all: the same "/odata/CalculateLeaveDays" endpoint, the same bearer header, and the same body with UIID 397. A test should pin down exactly that URL, header and body. A missing token still fails the same way as before.